When a touch on the movie player is cancelled, for example because the system or a parent view takes over the gesture, playback stays paused even though the user never asked for that. Cancelling should resume playback. Separately, hiding the controller can crash when the action bar container is missing.

In the touch handler, the ACTION_CANCEL case only clears holdStart and makes the play/pause button visible again. It deliberately skips playOrPause. The hold logic probably paused playback when the touch began, so a cancelled gesture leaves the movie frozen with the centre button showing, and nothing brings it back. I want the cancel path to undo what the touch did. I'll call playOrPause(true) inside the existing holdStart guard, before restoring the button. Keeping it inside the guard means a cancel that arrives without an active hold does nothing. I still need to check what the true argument means, and whether the normal ACTION_UP path passes the same value.

In hide(), getActionBarContainer() can probably return null, for instance when there is no action bar. Calling setVisibility on it would then throw. I'll guard that call with a null check so the rest of hide(), including fading out slidingPane, still runs. Tests should cover two things. A press followed by a cancel should end with playback resumed and the button visible. Calling hide() with no action bar container should neither throw nor skip the pane fade.